When a request-send event reports whether the match screen's search button should be enabled, the state update writes the wrong thing: it treats the payload as a toggle option and changes the option-checked flag. The search button's enabled state should follow the event's flag value instead.

Today `RequestSendCoroutine` hands its payload to `EventHandlerLambda` with case 18. That branch casts the target to `ToggleOption` and copies the `JalveDorState` with `isOptionChecked` set from it. The payload here is probably a `BooleanEvent` carrying the search-enabled flag, so the cast likely fails. Even if it succeeded, the wrong field would change. `ConfigReducer`'s branches 15 to 17 have the same kind of mix-up with unrelated fields, and they are being moved to small named reducers such as `SearchClickedReducer` and `BBWebViewClosedReducer`. I'll do the same here with a dedicated reducer that captures the `BooleanEvent`.

I'll keep branch 18 in `EventHandlerLambda`, but make it delegate to that reducer. Other code may still dispatch case 18, so removing the branch is riskier. The coroutine can build the new reducer directly and drop the indirection through the case number. I still need to check for other senders of case 18 that really pass a `ToggleOption`. A test should check that a `BooleanEvent` sent through either path sets the search-enabled state to exactly the event's value. It should also check that `isOptionChecked` and the other fields stay unchanged.